The language selection dialog still imports from the old scattered utility packages (app.util, app.drawable, app.language) that the project is consolidating. It should build against the consolidated utility and subtitle packages and load its background the same way the rest of the project does.

Right now LanguageSelectDialog pulls AppContext, DensityUtils, ListUtils and ScreenUtils from app.util, LanguageStore from app.language, and gets its background through DrawableUtil.getDrawable in createBackground. Related classes such as ColorTheme, GuideLayout and NewGuideLayout are moving to the util package and to AppCompatResources.getDrawable. So this dialog has to follow, or it stops compiling once the old packages are gone. The project is probably dropping the DrawableUtil wrapper altogether. I'm pointing the imports at util.* and subtitle.LanguageStore and calling AppCompatResources.getDrawable directly. I'm not repointing to some other leftover wrapper, because AppCompatResources is what the other files now use, and it also handles vector drawables.

The context passed in stays the same: the application context from AppContext.getInstance().getApplication(). The resource stays ResourceIds.languageDialogBackground. AppCompatResources.getDrawable may return null, just as the old helper probably could, so nothing new needs guarding.

I still need to check that util.DensityUtils and the other moved classes keep the method names this dialog calls. The guide layouts had to move from dpToPx to dp2px, so a renamed method here would break the build too.

A check should confirm two things. First, that the dialog still opens with its background. Second, that the language list still fills from LanguageStore.